The question details presenter no longer compiles against the current questions use case. It is injected as the generic VehicleAssetContract2 contract, and that contract does not offer the setChild helper, the setQuestionSubject setter, or a typed state holding the selected question. The screen needs to build again and keep its current behaviour. It should still register a fresh load callback on every attach, still load only on the first attach, and still clear the selected question and its id when the screen closes without releasing the component.

The presenter takes questionsUseCase typed as VehicleAssetContract2. In init it calls setChild to register that use case under "questions_use_case". On each attach it calls setQuestionSubject with a LoadCallback<Question> that toggles loading and routes errors through handleError, and then it calls loadQuestions only when firstAttach is true. On close it either releases the questionDetailsComponent or nulls state.selectedQuestion and state.selectedQuestionId. Those members are probably not visible through the contract type any more.

The sibling presenters already settle this by casting to QuestionsUseCaseImpl. QuestionsPresenter assigns questionsSubject directly after the cast, and the deep link redirect casts before calling selectQuestion. I'll follow the same pattern. I'll cast and assign the questionSubject property instead of calling a setter. I'll write into the children map directly instead of going through setChild. The state gets read through getState() and cast to QuestionsUseCaseImpl.StateImpl before the two fields are cleared. I could widen the contract interface instead, but the rest of the module has already committed to casting to the concrete class, so staying consistent is simpler. The cost is that a different implementation would fail at runtime with a ClassCastException. The module probably only binds QuestionsUseCaseImpl, but I still need to check that.

The firstAttach guard around loadQuestions stays as it is, and so does the release-or-clear branch. A test should attach the presenter twice and confirm the callback is replaced both times while loading starts once. It should also close with shouldReleaseGraphOnClose false and check that both selection fields end up null.